The blank-stream test in LiveEventsTest builds its LiveStreamActivity by hand instead of using the shared stream helper, repeating the intent setup. The test should launch the no-link case through the same helper, so the launch setup lives in one place.

The stream helper currently takes a non-null Link. It builds an Intent for LiveStreamActivity with "link" and a fixed "title" extra, then sets up the activity through Robolectric. The blank-page case can't pass a missing link to it. So that test repeats the Intent and Robolectric.buildActivity calls itself, with no extras at all. It then checks that the WebView's lastLoadData is an empty string. I'd rather make the helper's parameter nullable than keep a second copy of the launch code or add a separate no-link helper.

One difference remains. Going through the helper, the intent now holds an explicit null "link" extra plus the title, where before it had neither. The activity probably reads the link with a getter that returns null either way. The test should still confirm that the loaded data is empty when no link is given, and that stays its assertion.